The visibility check in StateSetter (kind 27) is tied to the app.content VisibilityMode enum, but the mode values its callers now pass are of a different type. It should accept those values and still report false only when the state is true and the mode is Hidden.

For kind 27, StateSetter casts the incoming value to app.content.VisibilityMode and rejects null with checkNotNullParameter. It returns false only when the Boolean state holds true and the mode equals VisibilityMode.Hidden. It returns true in every other case. The producers of this value are probably being switched over to the enum f2.e2_2, whose name is unclear. Related code is being realigned at the same time: OrderActions moves from ClearCache and ClearError to RetryAction and ScreenState. So the cast here would probably fail at runtime, or the callback would fail to build once the old import goes. The logic is sound; only the type is wrong. I'll change the import, the cast and the Hidden constant, and leave the boolean expression and the comment alone.

Adding a fallback that accepts both enums isn't worth it, because it hides the caller mismatch. I still need to check that e2_2 really has a Hidden constant with the same meaning. I also need to check any other places that still import VisibilityMode. A test should cover three cases: state true with Hidden gives false, state true with any other mode gives true, and state false gives true. It should also confirm that a null value is still rejected.